The bug-report fragment still depends on the app module's own use-case base classes, but the app is moving to the shared ones in the common Android library, so it has to follow. Its log calls use an unclear Timber method rather than plain debug logging. Closing the fragment should tell the host that rendering is finished, not ask it to remove the fragment.

ReportBugFragment imports UseCase and UseCaseHandler from com.quadevel.doctor. Other callers are switching to com.quadevel.androidcommons.arch, including ReportBugPresenter, the FCM handler, the pharmacy presenter and ClearReportBugLogsCallback. Once the app module's copies go away, this file has to import the shared ones as well. The delete-logs callback logs through Timber.a, which is an unclear name. The other files use Timber.d for the same messages, so I do the same here and keep the text unchanged. closeFragment calls fragmentRenderCallback?.removeFragment(). The host should instead learn that rendering is complete, probably through onRenderComplete on FragmentRenderCallback, and decide for itself what to do. I still need to check that the interface has that method and what each host does when it is called.

The anonymous callback keeps onError(error: ApiError), like the presenter does. ClearReportBugLogsCallback now overrides onError with UCError, so I need to check which error type the shared UseCaseCallback expects before this compiles. The isAdded guards stay, because the callback can arrive after the fragment is detached, and parentFragmentManager throws in that case. The parentFragmentManager.i1() call is unclear, and I leave it as it is. A test should check that closing the fragment reaches the render callback once, and that a delete-logs result arriving after detach does not touch the fragment manager.